Our activities and dialogs still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)`, even though lookups now infer the target type on their own. These casts add noise, trigger redundant-cast lint warnings, and make the view setup code harder to read. Please drop them across the activities, including the splash screen's terms dialog, without changing any behavior.

In the splash activity, the first-launch branch runs when "key_start_app" is false. It builds the terms dialog and casts each lookup to TextView or ProgressBar. initViews casts the two lookups to SVGAImageView. Activity.findViewById, and Dialog.findViewById on recent SDKs, are declared generic as `<T extends View> T`, so each cast only repeats the type of the field or local it assigns to. I will remove the casts and let inference handle it. Runtime behavior stays the same: the generic version still does an unchecked cast at the assignment, so a wrong layout type still throws ClassCastException, just as before.

One thing to confirm is that compileSdk is at least 26. Below that, these methods return plain View and the cast-free code will not compile. termsDialog also has to be typed as a Dialog subclass. Other activities get the same cleanup. Calls whose result is ignored or assigned without a cast need no edit. There is nothing new to unit test. A successful build plus a launch that shows the terms dialog and the splash animations is enough.